At negative coordinates the light aura puts its head light on the wrong block. An eye coordinate like -0.5 is treated as block 0 instead of -1. The head position needs to name the block the player's eyes are actually in, on either side of zero.

Right now playerHeadPos is built from eyePos.field_1352, field_1351 and field_1350 with plain (int) casts. A cast truncates toward zero, and the existing comment already says so: an eye coordinate of -0.5 becomes 0, not -1. Block positions are floored, so at a fractional coordinate on the negative side of any axis the head position lands one block toward the origin. It can then disagree with playerPos from method_24515 even where they should match. On positive coordinates truncation and floor agree, so the fault only shows up below zero.

The fix is to apply Math.floor to each component before the int cast. I keep the three-int constructor as it is. I'll swap the old comment for one that says the value is floored like block positions. Anything on an exact integer boundary is the same under both methods. A test should check that eye coordinates of -0.5, -1.0 and 0.5 map to blocks -1, -1 and 0.